In TemplateLayout, a sub-template with fewer than three points throws off touch handling for every template after it. Tapping or dragging inside a later region picks the wrong child view, or indexes past the end of the child list. Each region should map to its own child so that taps and drag targets land on the right view.

Right now, when a sub-template's point list has fewer than three entries, the drawing code restores the canvas and returns without adding anything to childPaths. Every later path is then stored one slot early. The touch handling walks childPaths by index and uses that same index to look up the matching entry in childs. After a degenerate template, path i belongs to template i+1, so hit testing selects the wrong child. If there are fewer children than paths, it can also read past the end of childs.

My fix is to add an empty Path for the degenerate case so the indices stay aligned with subTemplateInfos. An empty path yields empty bounds, so it will probably never match a touch. I will also bound both touch loops by childs.size() as a guard against any remaining count mismatch. A test should place a two-point template first and check that a tap inside the second region resolves to the second child.